UI tests are flaky. A screen check can pass while a network reply is still pending. When that reply arrives late, it changes the screen before the next step, so later taps and assertions act on stale or shifting content. Screen checks should only hold once the app has truly quieted down.

Today waitShown in the screens base class idles the main looper for 300 ms of its clock and returns as soon as done() is true. Nothing checks whether an OkHttp call is still running. A list can briefly match, for example showing one row, and then a reply lands and repopulates it. In the log test, tapping a date row and then tapping btnPerson can race that refresh. I'm adding a helper on AppTest that takes the dispatcher from the app component's okHttpClient. It loops idling the main looper and requires runningCallsCount() to be zero on three consecutive passes, sleeping 20 ms between them. The whole wait is capped at 3 s so a hung call can't stall the suite. After the loop it idles the looper once more.

I'm putting this in AppTest rather than BaseScreens so any test can call it. waitShown then re-checks done() after settling, so a late reply that breaks the condition keeps waitUntil polling instead of passing. Counting only running calls probably misses queued ones, which I still need to look at. The log test also needs an explicit wait for two rows after the date tap.